Editing a skill from its status screen, and backing out of it, don't hand the skill over correctly. The next screen should receive the current skill, and leaving the screen should clear any leftover skill. Otherwise stale or missing data reaches the next screen.

Right now SkillStatusActivity calls ActionTracker.trackPage(skill.getClass()) in onBackPressed and on img_back. On btn_edit it calls ActionTracker.trackEvent(skill) before PublishSkillFirstActivity.startForResult. Other screens also call a scatter of differently named helpers for what is really one job: passing objects between screens over EventBus sticky events. Those helpers include track, setData, record, logClass, recordReservation and recordExit. ActionTracker is being reduced to thin EventBus wrappers: register, unregister, post, postSticky and removeStickyEvent.

So on the edit button the skill should go out through postSticky, and both back paths should call removeStickyEvent with the skill's class. That keeps an old skill from being delivered to the next subscriber. Receivers elsewhere, such as TrendDetailActivity and DemandStatusActivity, are to follow the same pattern of clearing the sticky event on receipt. Every other caller of the old names has to move to the new ones, or the build breaks. The remaining callers still need a look.

A test should check two things. After btn_edit, the publish screen receives the same skill. After going back, no sticky event of the skill's type remains.